Opening movie or series details fails for accounts whose username or password contains characters such as &, +, #, spaces or non-ASCII letters. The server gets mangled credentials and rejects the request, so those users cannot see VOD or series info. These calls should send the credentials exactly as the user entered them, whatever characters they contain.

In HomeViewModel, the movie details and series details requests both build the player_api.php URL by pasting the stored username and password from getUserData()?.user_info straight into the query string. Nothing escapes them. An & in the password cuts the value short and starts a bogus parameter. A + or space becomes a space on the server. A # drops the rest of the query, including action and the id. So the server receives credentials different from the real ones, and the request fails only for some accounts.

The narrowest fix is to wrap each credential in android.net.Uri.encode at the point of interpolation. The repository calls already take a ready-made string, and I don't want to change how the URL is assembled. Uri.encode percent-escapes every character except letters, digits and _-!.~'()*, which covers &, +, #, spaces and non-ASCII letters in a query value. It returns null for a null input, so a missing user still interpolates as "null", the same as today. The id is probably numeric and stays as is. Other places that build similar player_api URLs with credentials probably have the same problem and still need a look. A test should check that a password containing & and + reaches the server intact for both get_vod_info and get_series_info.